The generated companion class for the change-avatar screen calls its helper libraries through short, meaningless method and field names: single letters and odd tokens such as `x2`, `Y2` and `w`. These names don't match what the view-injection library, AndroidX and the builder base class actually expose. The class is therefore unreadable, and it probably doesn't build against the real APIs. I'd like it to use the proper library methods and fields, keeping its behaviour exactly as it is. That covers view binding after `setContentView`, notifier handling in `onCreate`, and starting the screen for a result from a fragment.

Today the subclass registers itself with `OnViewChangedNotifier.b(this)` inside `initInjections`. In `onCreate` it swaps its own notifier in with `c(notifier)`, runs the injections and `super.onCreate`, then restores the previous notifier with `c(previousNotifier)`. Each `setContentView` overload then calls `notifier.a(this)`. That call reaches `x2(HasViews)`, which looks up the toolbar, swipe layout, recycler, progress bar and error text through `hasViews.B(id)` and then calls `initViews`. The intent builder gets its context from `fragment.Y2()`. Its `i(requestCode)` starts the activity through the fragment, through `ActivityCompat.w` with fields `a`, `b`, `c`, or through a plain `startActivity`.

The trouble is that none of these names say what they do. Several methods carry `@Override`, including `B` and `x2` on the class and `i` in the builder. So they only compile if the interfaces and base class really declare those names. The notifier, `HasViews` and the builder base probably declare `registerOnViewChangedListener`, `replaceNotifier`, `notifyViewChanged`, `internalFindViewById`, `onViewChanged` and `startForResult`. The builder base probably exposes protected `context`, `intent` and `lastOptions` fields. I still need to confirm those field names against the base class. On the AndroidX side, the matching calls are `Fragment.requireActivity()` and `ActivityCompat.startActivityForResult`.

I could add thin aliases to the library with the short names, which would leave this file alone. That would spread the confusion into shared code and hide what the class depends on. Renaming the call sites to the real API is simpler and makes the file read like ordinary generated injection code. I also won't restructure the class, for example by binding views by hand in `onCreate`. The notifier flow is what makes every `setContentView` overload bind views, and the base class relies on that.

Behaviour has to stay identical. The notifier swap must still wrap both `initInjections` and `super.onCreate`. `setContentView(R.layout.activity_change_avatar)` must still come after `super.onCreate`, because `initViews` needs the presenter. In `startForResult`, the fragment branch still wins, so the result goes to the fragment and not its activity. The constructor dereferences `fragment`, so the fragment has to be non-null and attached. `requireActivity()` throws if it isn't attached, and I should check whether callers ever build the intent before attachment. The comment in `onCreate` still refers to `x2` by name and deserves a look once the method is called `onViewChanged`.

The base `ChangeAvatarActivity` has the same naming problem. It needs to use `ContextCompat.getDrawable`, `setSpanSizeLookup`/`getSpanSize`, `addItemDecoration`, `getSupportActionBar`, and the `DialogHelper` factory methods. It also switches its `Photo` import and implements `showProgress`/`hideProgress`, which presumably matches the view interface. The grid decoration it constructs with three columns needs to exist in the core recycler package, so that class comes along too. Other callers of these APIs elsewhere in the project probably need the same treatment.

A test should pin down that after `onCreate` all five view fields are non-null and `initViews` has run. It should check that each `setContentView` overload triggers binding again. It should also check that starting from a fragment with a request code calls the fragment's `startActivityForResult` with the built intent and that code, and returns a `PostActivityStarter` for the builder's context. Beyond that, a successful build of the module is the main check that every override now matches a real signature.